The sign-in calendar never shows a ✓ on days the user has signed in, not even today right after tapping the sign button. The server reports the signed days, but the grid ignores them. Users need to see which days of the month they have already checked in.

In the response handler, I currently turn the whole "data" array into one string with toString() and test each day by looking for the date formatted as yyyy/MM/dd, wrapped in double quotes. The entries in "data" are probably objects whose "SignTime" field holds the date, and it may also carry a time. If it does, the quoted exact match can never hit. JSON serialization probably also escapes the slashes as "\/", which would break the match even for a plain date. Either way, every day cell is drawn as a bare number.

I'll stop matching against the serialized JSON. Instead, I'll read each element's SignTime with optString and join the values with commas. Each day check becomes a plain substring search for the formatted date, with no quotes. That way a time after the date still matches. It also doesn't depend on how the array is serialized or on the other fields in the objects. The test should log in, open the activity, press sign_button, and wait for today's day number with ✓ to show up in the sign_days grid.